The view binding classes for several screens, including the my-test-drive list, do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotation and viewbinding, and they look up view ids through R.ViewIds rather than the standard resource id class. None of these resolve against the AndroidX libraries or the app's generated resources, so the module cannot build. The bindings should use the real AndroidX types and the app's actual view ids, with no change to which views they bind or how they report missing ones.

Today ActivityMyTestDriveListBinding imports its annotations and view-binding helpers from packages called annotation and viewbinding. Those packages are probably not on the classpath: the AndroidX artifacts live under androidx.annotation and androidx.viewbinding. Its bind logic reads each id through R.ViewIds.MTDL_all, R.ViewIds.iv_return and so on. Aapt generates view ids under R.id, so R.ViewIds is unclear and most likely does not exist. Each of the seven lookups inside the missingId block fails to compile for that reason. The sibling bindings for car club albums, bulletin list and test drive details fail the same way, so this is a shared defect, not something local to one file.

The fix is to point the four imports at their androidx packages and switch every id reference to R.id, keeping the id names. I considered adding a shim R.ViewIds class or a local annotation package so the old references resolve. That would mean hand-maintaining a copy of generated constants that can drift from the layouts, and these classes are meant to match the layout exactly. Using the real packages is the only option that stays correct as layouts change. The comment notes that the MTDL_ prefix is mirrored in field names, so I keep the id names exactly as they are. Lookup order, the break-to-missingId flow and the field names stay unchanged, so the first missing view reported stays the same.

The same edits have to be made in every affected binding class. I should also check that the project declares the AndroidX annotation and viewbinding dependencies. A useful check is that the module compiles. A test that inflates activity_my_test_drive_list and calls bind should return non-null fields. Removing one id, such as MTDL_title, should make bind throw and name that id.